The gallery feed drops its image count whenever the last image starts a new day, for example when the oldest photo is alone on its date. The feed then ends with a date header and a thumbnail but no total item. The total should always appear after the last image, whether or not that image needs a header, so that the count is shown consistently.

In postFeed, each image's timestamp is compared with the previous one. startsNewDay is true for index 0, and for any image whose day of year or year falls below the previous image's. The loop then takes one of three branches. The header branch adds a Header and a Thumbnail. The `else if (isLast)` branch adds a Thumbnail and then the Total. The remaining branch presumably adds only a Thumbnail. Because the isLast case sits in an else-if after the header branch, a last image that needs a header never gets a Total. The comment there and the KDoc's "when it needs no header" describe this gap openly. A single-image list hits it too, since index 0 always starts a new day.

The smallest fix is to add the Total inside the header branch when isLast is true. That keeps the existing branch order and the header-title formatting untouched. Moving the Total to after the loop would be tidier, but it would change the structure more than this needs. I also need to update the KDoc and the inline comment. Tests should cover a single image, a last image on an earlier day, and a last image on the same day. Each feed should end with exactly one Total equal to timestamps.size.